The Google Fit sync tests in HealthServicesSyncJobsTest repeat the same blocks in several places. Three tests each spell out the full plugins-screen sequence: sign in to Google, leave, reopen, then connect Google Fit. Two tests each build a step-count data set by hand to stand in for a watch walk. If the connect flow or the way a watch writes steps changes, every copy has to be edited identically, and the intent of each test is buried in setup. The tests should read as the scenario they check, with each shared step defined once and behavior unchanged.

Right now three tests in HealthServicesSyncJobsTest open the plugins screen with openPlugins(user), click R.id.toggle_google_fit_connection to sign in to Google, finish the activity, open the screen again and click the same toggle to connect Google Fit. The five lines, comments included, are identical in all three places. Two of those tests also simulate a watch walk the same way. Each creates a DataSet of DataType.TYPE_STEP_COUNT_DELTA, adds one DataPoint spanning the hour before a given time with FIELD_STEPS set to the count, and passes it to Fitness.getHistoryClient(app, null).updateData with the same one-hour interval.

Nothing is broken. The cost is that the scenario each test is about, such as "two walks an hour apart sum to 2000 steps" or "walks on two days show up as two day records", is hidden under boilerplate. Any change to how the connect flow works, like another tap or a different toggle, would have to be made three times. The duplicated comments about the user leaving and reopening the screen would also drift apart.

I'll pull each repeated block into its own private static helper in the test class. The first, connectGoogleFit(user), does the sign-in, leave, reopen and connect sequence and keeps the inline comments. The second, recordWatchWalk(app, end, steps), writes one hour of steps ending at end into the Fit history. Both helpers take only what varies. For the flow that is the user. For the walk it is the context, the end time and the count, and the one-hour length stays fixed because every caller uses 3600000L. Its doc comment says the steps come from a watch and not from the app. That matters because one test asserts afterwards that the app put no steps of its own into the history.

I'm not building a shared base class or a more general data-writing utility. Only this class uses the pattern, and a general helper taking a data type and fields would hide what the tests are simulating. Keeping the helpers next to the existing private helpers such as stepDays() fits how the file is already organized.

Behavior has to stay exactly the same. In the first test the loop still decrements walk by an hour after each call, so the two walks stay back-to-back hours ending at noon. In the multi-day test, morning.getTimeInMillis() is read before the expected string is built and before morning moves forward a day, so the order of operations is unchanged. The blood-pressure test writes its own readings differently, so only the connect helper applies there. The helper takes a Context, so the class needs a Context import if it doesn't have one already. I should check that rather than assume.

No new test is needed, since this changes structure only. The existing assertions define correctness: assertStepsSynced(2000), the check that the app added no steps of its own, the two step days with their expected per-day counts, and the two blood-pressure readings. They should all pass exactly as before. If one fails, I have changed the order of the time arithmetic or the connect sequence.